When a download page such as the Twitter tab asks for storage permission and the user grants it, nothing further happens: the download does not start. The user has to tap download again. Once permission is granted, the download should continue on its own, and this should work the same on every download page.

Today TwitterFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, casting mContext to Activity. That routes the request through the host activity, so the result arrives in the activity's callback. The fragment's own onRequestPermissionsResult, which probably checks the request code and retries the download, never sees it. The cast also ties the fragment to an Activity context. The other download fragments (Imdb, DailyMotion, TakaTak, Moj, Snack, Vimeo, Tiktok) follow the same pattern, so they all need the same fix.

I'll switch to the fragment's own requestPermissions with the same permission array and request code. The result then returns to the fragment, the Activity cast goes away, and so does the now-unused ActivityCompat import. I could forward results from the activity instead, but that spreads the logic around and is easy to miss. A test should remove storage permission, tap download, grant the permission through the shadow application, and assert that the download starts without a second tap.